Several Robolectric test classes each carry their own private polling helper for "wait until this holds". The copies have drifted apart: different sleep intervals, different ways of failing (one throws, another returns null), and different failure messages. I want one shared way to wait on a condition across these tests. It should report success or failure, so that each test states its own expectation with an assertion and a readable message. The aim is less duplication, consistent waiting behaviour, and failures that read like normal assertion failures.

Right now each test class defines its own helper. In the live game test, `waitFor(what, cond)` loops until a 20000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, then sleeps 50 ms. On timeout it throws an AssertionError that includes the game phase from `StubServer.gamePhase(gameId)`. The game rules test has a near copy that sleeps 20 ms and leaves the phase out. The route and login test has `started(activity)`, which repeats 200 times, idles the looper, polls `nextStartedActivity`, sleeps 50 ms, and returns null when nothing started. These are three copies of the same loop with different settings, and each new test class would likely add a fourth.

My plan is to use one `waitFor` in `live.stream.trivia`, next to `TestHost`, that returns a Boolean. Call sites then become `assertTrue("label", waitFor(...) { ... })`. Making the helper throw would let it build the failure text itself, but then it would need to know about the game id or the activity. A Boolean keeps it generic, and the label stays at the call site. The route test already fits this shape, because it captures the started Intent inside the condition rather than getting it back from the helper.

The game tests pass an explicit bound of 400, because they sit through whole question phases driven by the stub server's phase times. The route test uses the default. I need to check that 400 gives at least the slack the old 20-second deadline gave. Otherwise the late-join and subscription-offer waits could get flaky, since the test itself asserts a gap of at least 4000 ms. The shared helper has to idle the main looper on every pass, as all three copies do now. Without that, LiveData and posted UI work never run and every wait would time out.

Some details need care. `nextStartedActivity` consumes the intent, so the condition has to capture it inside the lambda: `intent = ...; intent != null` in the lobby wait, and `?.also { home = it }` in the route test. The intent must not be read a second time after the wait. Some conditions chain through possibly-null dialogs and fragments, such as `ShadowDialog.getLatestDialog()?.findViewById` or `heartOffer()?.view`. They must stay null-safe, because they are evaluated before the thing exists. One thing gets worse: the live game timeout message no longer includes the current game phase. I accept that loss for now, and it can come back later by putting the phase into the label. The late-answer test's busy loop on `QUESTION_OPEN` is a different kind of wait, one that deliberately does not idle the looper, so it stays as it is.

Other changes follow. The game rules test drops its `Looper` and `shadowOf` imports once its copy is gone. The live game test still uses `shadowOf` for the home activity and for `ShadowDialog`, so those imports stay. The route test loses `started` and declares a local Intent var for each case. All three files import `live.stream.trivia.waitFor`.

The shared helper should be tested on its own terms. It should return true as soon as the condition holds without sleeping out the bound, return false once the bound runs out, and run pending main-looper work between checks. The existing tests then show that the bounds are long enough for the stub server's phase timings.